The fornecedor, convênio and contrato tests open the registration screens straight from the JUnit thread. They call Funcao.cadastrarFornecedor, alterarCadastroFornecedor, cadastrarConvenio and cadastrarContrato directly. A real user always triggers these from the Swing event thread, so the tests do not match real use and can race with the screen's own work. These flows should run on the event thread, the way a user's click would, and any failure inside them should still fail the test. The checks on the stored fornecedor, convênio and contrato must stay exactly as they are.

Right now each test first registers a lambda that fills and saves the form (digitar, setting chkAutorizado, salvarFechar). It then calls the Funcao entry point directly on the test thread and calls esperar() before reading the database. The forms are Swing components, so they get built and shown off the event thread. That differs from production, and it probably accounts for the fragile timing these tests need. The other suites are moving the same way: button clicks, Atualizacoes2008.preparar and cad.aplicar() are being put onto the event thread, and ExecucaoTest is dropping its hand-rolled sleep loop in favour of waiting on the screen's threads.

My fix is to wrap each of the four Funcao calls in naTela. The invoke-and-wait helper that already lives in ApoioCompras is being moved to the shared TesteBase, so every suite, including this Orcamento subclass, can use one version. ApoioCompras will call TesteBase.naTela instead of keeping its own copy. That copy rethrows any exception caught inside, so an error in a form still fails the test instead of being lost on the event thread. I want to keep production code untouched, so I do not add event-thread dispatch inside Funcao itself. The point is for the tests to act like a user, not for the application to change how it is called.

There are two things to watch. First, if these dialogs are modal, invokeAndWait will block the test thread until the form closes. That should be fine, because the pre-registered lambda calls salvarFechar. I still need to confirm that this hook runs when the dialog opens and does not need the test thread to be free. Second, the callbacks write into the novo array from the event thread. Because naTela waits for the call to finish, and esperar() still follows, the read afterwards should see the value. The lambdas capture a, ORGAO, ANO and novo, which are all effectively final, so wrapping them compiles. naTela throws Exception, so the test methods must declare it; I need to check that they do.

The assertions stay unchanged. The new fornecedor must have CPF_CNPJ 12345678000190 and AUTORIZADO N, then PAPELARIA and S after the edit. The convênio must be 00012037 with its name, number and date. The contrato must be 00022037, tied to fornecedor 7701 with VALOR 50000.